The parameter names on the graph session interface say the wrong thing about what callers pass. getProcessInstanceById is documented as taking a process instance id, but its parameter is named as a process definition id. getPrcoessInstanceInfo names its argument a process definition. Several other methods also use stale or misspelled names. Anyone reading only the interface can pass the wrong kind of id. I want every parameter to say what the method really expects, consistent with the implementation. There must be no change in behaviour and no renamed methods, so existing callers keep working.

Today GraphSession declares methods whose parameter names contradict their use. getProcessInstanceById(processdifinition_id) sits under a comment saying the runtime jobs pass a process instance id and treat null as an unknown instance. getPrcoessInstanceInfo(processdifinition) has the same problem. getProcessDefinition, getProcessInstance and getProcessInstanceInfos are keyed by a design id; HibernateGraphSession already names that parameter design_id in getProcessInstance. Names like varibles, processDefined and realActorId,status,workflow on getTaskList are loose or misspelled. In Java the interface's parameter names bind nothing, so the code runs, but the contract reads wrongly.

I will only rename parameters and leave every method name, type and parameter order alone. The method-name typos, such as Prcoess, stay, because fixing them would break every caller and implementer for a cosmetic gain. I will take the new names from what the implementation uses. For addPrcoessInstanceInfoVersion that gives brirariaVersion, whose exact meaning is unclear. It is probably a version value rather than a definition id. For startProcess the names settle as design_id, variableMap, subject, instanceId, passSynId, instanceName, userName. Here the old names put an instance id third and the subject fourth, while the new ones put them the other way round. Since both are Strings, the compiler won't catch a mismatch. I still need to check that callers pass their arguments in the order the new names describe, before trusting either set of names.

The same naming pass touches nearby code. HibernateGraphSession.getProcessDefinition_double becomes getProcessDefinitions, with its single caller getProcessInstance updated, and a few local variables are renamed. Those include processDefinitionId to processId in the cooperate-message job, actorPassynId to actorDesignId in Transition (it iterates design-id keys), and a few others that are purely cosmetic. I have to check that nothing outside HibernateGraphSession still calls the old getProcessDefinition_double.

Since behaviour must not move, the existing tests should pass unchanged. The useful things to pin down are the documented contracts the names now describe. getProcessInstanceById should return null for an unknown instance id. A cooperate message naming an unknown process should still be dropped without saving. getProcessInstance should still return instances for every definition of a design, newest start first.